Searching, checking for, or deleting store complaint records by example sometimes silently matches nothing. The intent is that a blank text field on the query object means "don't filter on this column". That works for the literal empty string but not for empty strings that come from elsewhere, such as form input or built strings. Those still add a `column = ''` condition, so lookups miss records and deletes remove fewer rows than asked. Every blank text field should be ignored the same way, whatever produced it. The sibling store sales, store visits and network managers should behave the same.

Three methods in this class build a WHERE clause from a populated rms_store_complains object. The first returns a Boolean isResult. The second returns a Cursor over the selected columns. The third issues a DELETE. Each text column (tenant_id, key_id, store_id, product_id, sku_id, complain_date, timestamp, partial_record) is guarded by a check that it is non-null and not "". isFirst decides whether the clause needs a leading AND. Values have their single quotes doubled before being spliced in.

The problem is the `!= ""` half of that guard. In Java it compares references, not contents. A string literal "" is interned, so an object whose field was assigned the literal is correctly skipped. An empty string produced at runtime is a different object, though: one read from an EditText, returned by substring or trim, or built by a StringBuilder. For such a string `!= ""` is true, and the method appends `column = ''`. In the lookup and select methods that filter excludes every row with a real value, so callers see no match. In the delete method it narrows the condition, and the intended rows survive.

The fix is to test content, using `isEmpty()` after the existing null check. Short-circuit evaluation means isEmpty is only reached on a non-null reference. I considered `"".equals(x)` and Android's TextUtils.isEmpty. TextUtils would fold in the null test, but it is an Android framework call. Plain String.isEmpty keeps the guard recognisably the same shape, and it runs in ordinary JVM tests. It is also the smallest edit that fixes every branch consistently. The columns guarded without a string check, reason_id and quantity, are probably numeric. Their conditions don't use this pattern and stay as they are.

For edge cases, a literal "" behaves exactly as before, since both the old and new checks skip it. A whitespace-only value such as " " is still non-empty and still produces a filter. That matches the prior behaviour for that input, and trimming would be a separate decision I'm not making here. Null fields are skipped as before. If every field is blank, the statement still ends at a bare WHERE. That problem is pre-existing and deserves its own look, and this change doesn't alter it.

The same reference comparison appears in the sibling managers for store sales, store visits and network. Each of them builds its WHERE clause the same way, so they get the identical substitution. The point is that blank-field semantics should be uniform across the data layer. I should also search the rest of the project for other `!= ""` or `== ""` comparisons on strings. They probably exist in other generated-looking managers too.

A test should build a complaint record in a database, then query by example. It should set tenant_id and key_id to match, and set other text fields to runtime-created empty strings, such as `new String("")` or an empty StringBuilder's toString. It should assert that the lookup reports a match and that the cursor returns the row. A matching test for delete should confirm that the row is actually removed. A control case using the literal "" should show unchanged results. Since the SQL string is local to each method, these tests probably need Robolectric or an instrumented SQLite database rather than string assertions.